The chip and volume figures on the K-chart (foreign, investment-trust and dealer buy/sell amounts, plus trading volume) are held as single-precision floats in the data model. Large daily volumes and net buy/sell counts lose digits as a result. We want these values stored at full precision in the model, probably as Double or Long, and the K-chart view model to keep building its line and bar series from them as before. The charts should look the same, and the model should stop silently rounding the numbers everywhere else they are used.

Today `KChartViewModel` builds its series by passing `item.foreignBuyAndSell`, `item.investmentBuyAndSell`, `item.dealerBuyAndSell` and `item.volume` straight into `BarEntry` and `Entry`. That only compiles because those fields are already Float. The hold ratios are already wider and get `.toFloat()`, as their comparison against `Double.MIN_VALUE` suggests. Once the model fields widen, probably to Double or Long, every one of these constructor calls stops type-checking. Float keeps only about seven significant digits, which is not enough for large volume or share counts, and that is the reason to widen them.

I would keep the model at full precision and narrow to Float only where the chart library needs it. So each bar value and the volume line and bar values get `.toFloat()` at construction, matching how the ratios are already handled. Keeping the model as Float and living with the rounding is the alternative, and I reject it because other consumers would inherit the loss too. The narrowing at the chart is only for display, where Float resolution is fine. The last-index sentinel logic stays as it is: when the hold ratio equals `Double.MIN_VALUE`, only the bar entry is added. The up/down colour choice on `close` versus `open` is also untouched.

Alongside this, `KBarEntry.toCandleEntry` and `toVolumeEntry` take an Int index and convert it themselves, so every caller that passed a Float index needs updating. Other users of the widened fields also need a look. Tests should check that bar and line y-values equal the converted field values, including a volume too large for Float to hold exactly. They should also confirm that a trailing item with the sentinel ratio produces a bar but no line entry.